When the pay-code screen resumes with auto refresh on, the code is refreshed twice in a row instead of once. Resuming should trigger a single immediate refresh, with the periodic auto refresh beginning only after its normal interval. This avoids redundant refresh requests.

In onResume, when autoRefresh is set, I post initialRefreshRunnable right away and set suppressRefreshTip. I then also post refreshRunnable with a delay of 0, whatever the mode. The existing comment says both runnables call refreshPayCode right away. So with auto refresh on, resuming refreshes the pay code twice back to back. Without auto refresh, only refreshRunnable runs, and that single immediate refresh is correct.

The smallest fix is to delay refreshRunnable by refreshDelay when autoRefresh is true and keep 0 otherwise. I prefer this to dropping initialRefreshRunnable, because that runnable probably relies on suppressRefreshTip to stay quiet on the first refresh, and I don't want to lose that. I still need to check how refreshRunnable reschedules itself, so the periodic timing stays right. I'll update the comment to match. A test should check that resuming with auto refresh calls refreshPayCode exactly once at first and again after refreshDelay, and that without auto refresh it refreshes once right away. Result polling should still start after queryDelay.